Across the generated Excel automation wrappers, return values are checked against a bare `0` to tell whether a Variant came back empty, as in `result.getType() == 0`. A reader has to know that 0 means VT_EMPTY. Only a few places carry a comment saying so, and the magic number is easy to confuse with other variant types or to copy wrongly. The empty check should read as what it is in every wrapper, this one included, with no change in behaviour. Callers should still get null exactly when the server returns nothing or an empty variant.

In this collection wrapper, every accessor that returns an object follows the same shape: getApplication, getParent, the four add overloads, getItem, the default-member accessor, getHPageBreaks and getVPageBreaks. Each one fetches a Variant through getProperty or invoke with a fixed dispatch id such as 148, 150, 181, 170, 0, 1418 or 1419. It returns null if the Variant is null or its type is 0, and otherwise passes it to STCAutomationObjectFactory.createFromVariant and casts the result. The factory applies the same rule internally. It filters out type 0 and hands every other type straight to getAutomation.

The problem is readability, not behaviour. A literal 0 compared against getType() only means VT_EMPTY if you already know the COM variant type table. The factory has a trailing `// VT_EMPTY` comment for this. HeaderFooterImpl mentions "type 0" in a comment. Most other wrappers, including this file, say nothing. Since the same idiom is repeated across many generated classes, a single consistent spelling helps the most.

SWT already provides the named constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package as the OleAutomation and Variant classes this file imports. I'll use that constant rather than add a project-local constant or a helper method such as isEmpty(Variant). A helper would be tidier, but it would change the shape of dozens of generated methods and introduce a new API surface. Swapping the literal for the SWT constant keeps every condition structurally identical and needs only one import per file. The import has to come from the public org.eclipse.swt.ole.win32 package, not the internal COM package that this file also draws from.

The value of OLE.VT_EMPTY is 0, so every comparison evaluates exactly as before. The null short-circuit stays first, so a missing reply still returns null without calling getType. Variants of other types, including VT_NULL or non-dispatch types, still reach createFromVariant exactly as they do today. I'm deliberately not tightening that here, because this is a rename of a magic number. A getItem with a bad index, or an add that returns a non-object, behaves as it did before. The comments about positional argument order for add and about index semantics stay accurate and need no edit.

The same substitution has to happen in the sibling wrappers that use the idiom. That means UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl and ChartColorFormatImpl. It also covers both the `== 0` and the `!= 0` forms, and the factory itself. Each of those files needs the OLE import too. I'll search the project for remaining `getType() == 0` and `getType() != 0` occurrences so none are left mixed. In the factory the old `// VT_EMPTY` comment becomes redundant but harmless.

For tests, the point to lock down is that nothing observable changes. An empty Variant returned from, say, getApplication or getItem must still yield null. A dispatch Variant must still yield the wrapped object, and a null reply must still yield null. It would also be worth asserting once that OLE.VT_EMPTY equals 0. That documents why the substitution is behaviour-preserving, and it would catch any surprise if the SWT constant were ever different.